In the reminder list adapter, the local variable that holds the text shown in each row's status field is named intervalString. It never holds an interval. It holds a status label such as "NEVER DONE", "UPCOMING", "DUE NOW" or "OVERDUE". The misleading name makes the date-based and distance-based status logic harder to read and review. Please rename it so the name says what it carries. The rename should be part of a wider tidy-up of unclear local names in the same area. Behaviour, labels, colours and thresholds must stay exactly as they are.

In bindView, the adapter builds three strings for each row: lastDate, nextDate and one called intervalString. Two status ladders assign it. The date ladder compares today against the next date, using a week before and several days after it. The distance ladder uses a 300-unit band around nextMiles. In both ladders it only ever receives one of four labels, and alongside it goes a semi-transparent bgColor. At the end it is passed to viewHolder.statusText.setText. The word "interval" matches the intervalContainer view and the row's reminder interval, but the variable carries neither. It is the row's status, and it lands in statusText.

I am naming it status, which matches statusText and the comments that already speak of "status checks" and "status background". I considered a longer name like statusLabel. The short name reads fine inside a method of this size and doesn't clash with anything I can see in this scope. I'll confirm nothing else in bindView's omitted middle section declares or references a variable called status before settling on it. Changing the labels into an enum or resource strings is tempting, but it would alter behaviour or resources, and this is a pure rename.

The edge cases are behavioural, and they must not move. If none of the branches match, the text stays empty, because the variable starts as "". The never-serviced check still comes first in both ladders. The distance bands still treat nextMiles minus 300 through nextMiles plus 300 inclusive as DUE NOW. Every assignment site has to be renamed: the initialisation, four branches in each ladder, and the setText call. Missing one would simply fail to compile, so the compiler guards completeness. The same pass renames similarly vague locals elsewhere. These are the auto-sync preference flag, the Joda Period in the trip adapter, and the content provider client in the reset fragment. They are also mechanical.

Since nothing observable changes, any test should pin down existing output. For a reminder never serviced, the status text is "NEVER DONE" with the orange background. For distance cases at nextMiles minus 301, minus 300, plus 300 and plus 301, the results are UPCOMING, DUE NOW, DUE NOW and OVERDUE. For date cases the labels must match what they were before.